The checkout payment picker's adapter setup no longer builds: the builders that register one view-holder factory per row type still write into a field of the item list that has since been renamed. The adapter needs to be wired up again so refreshed cards show as rows and tapping a non-promoted card sends a promote action for that card.

In AdapterItemsBuilder's invoke, the receiver is cast to ItemList and five pairs go into itemList.factories, each tying an item class to the factory for its view holders. The classes are TableHeaderItem1, EmptyItem2, TableRowItem1, TextRowItem and EmptyStateItem. The header and spacer factories are shared singletons. The three row factories are built from this.dependencies and this.eventHandler. ItemList now probably holds these pairs in a collection named items, and the sibling ItemFactoryRegistration makes the same switch, so the write target has to follow. I keep this as a rename. The pairs, their order and the append-not-replace behaviour stay the same, because the adapter likely resolves view types from that order.

Other pieces move with it. ItemModule gets its factory from BundleKeys.itemViewHolderFactory instead of ViewHolderFactories. PayScreenViewHolderFactory is typed on TableHeaderItem1, and its shared instance is referred to as INSTANCE. I still need to check whether HeaderViewHolderFactory and SpacerViewHolderFactory keep `instance` or were renamed as well. A Robolectric test should build the adapter through BundleKeys.itemViewHolderFactory with this builder and render a refresh with two cards. It should check that the adapter's item count equals the state's item count, and that an action on the non-promoted TableRowItem1 produces exactly one PromoteCard carrying that card.